When a GIF is shared into the app from another app, the upload screen opens without the splash screen ever running. The config is then never loaded, so after the upload the preview has no scale-type choices. A shared upload should still end on a preview showing the config's scale types.

UploadActivity handles ACTION_SEND with text/plain or image/gif by picking a mode. The config the preview depends on is normally fetched by the splash and stored on the application. A share skips the splash, so when the upload finishes the preview probably finds no config and its scale_types container stays empty. Rather than have the preview fetch on demand, I'll inject the IxbelixApplication into UploadActivity and, only on the share path, call getConfig(false, …) and store the result with setConfig, the same way the splash does. The request runs while the user is still uploading, so it should be back before the preview opens.

In UploadTest, after the existing GIF share check, I'll build StartApp from a share intent and wait until scale_types has three children. Then I'll assert the texts read "[, Original, Fit, Stretch]". The wait matters because the config arrives asynchronously.